The per-thread authenticated user holders currently pass the creating thread's token and user on to any thread it spawns. As a result, pooled worker threads can keep a user from an unrelated earlier request. New threads should start with no user set, for platform and SP alike.

Right now AuthnUserState.resPlatformAuthnUsers is a plain InheritableThreadLocal. When a thread is created while a token and user pair is set, the new thread copies that pair. The other holders in the SP and platform auth and authn services work the same way. A pool thread is created once and then reused, so it can keep a user captured from whichever request happened to be running when it was created. Removing the user on the parent never reaches that copy. The existing comment even warns that removal matters because of this.

I considered switching to a plain ThreadLocal. Instead I am keeping the declared InheritableThreadLocal type and overriding childValue to return null, which keeps each field's declared type unchanged. Every holder gets the same override, and the comments that describe inheritance need rewording, including the isSet and setAuthnUserUnsafe notes in the SP authn service. One edge case: code that relied on child threads seeing the caller's user will now get unset, and those callers probably need a look. A test should set a user, start a new thread, and assert that get() returns null there while the parent keeps its value.